The settings screen and many other activities set up the status bar through a chain of single-letter calls that nobody can read or safely edit. The setup should be written with the library's readable, named calls, keeping a white status bar with dark icons and content below it.

Right now SettingActivity imports a class named `h` from the immersionbar package and calls `h.a(this).i(true).a(R.color.color_white).f(true).a()`. The other activities make the same chain of calls starting from `ImmersionBar.with(this)`, so `h.a` is probably that same entry point. The chain is hard to follow. `a` is used three times for three different jobs: creating the builder, taking a color and finishing the setup. `i` and `f` give no hint of what they do. As far as I can tell, the intent is dark status-bar text on a white status bar, with fitsSystemWindows so the title bar is not drawn under it, then applying the settings.

The fix is to keep the same calls in the same order and with the same arguments, written with the library's named methods: `with`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. I still need to check against the library version in use that each mapping holds. In particular, `R.color.color_white` is a resource id, so the resource-id overload of `statusBarColor` has to be the one that gets called. The same change is needed in every other activity that uses the short form, in both Java and Kotlin. To test it, I will open each screen and confirm the status bar is white, its icons are dark, and the title bar still sits below it.